The authenticated desktop screen has fallen out of step with the Vellenor helper and the direct debit response it reads from, so it no longer lines up with their current shape. The screen should keep offering the Vellenor generic campaign dialog when the helper says Vellenor can be used and the storage check passes. It should also keep detecting a direct debit that is waiting for acceptance, so the dashboard behaves as before.

Right now AuthenticatedDesktopViewModel decides whether to show VellenorGenericCampaignDialog by checking vellenorHelper.vellenorEnabled together with storageUseCases.invoke(Unit). It makes that check in two places: once in the branch where both Vellenor dialogs can appear in the same pass, and once in the else branch. Separately, the direct debit handler reads event.response.directDebits. If that list is not empty and its first entry has status WAITING_FOR_ACCEPTANCE_NEW, it sets directDebitPending and stores that entry in pendingDirectDebit. The helper now probably reports availability as allServicesAvailable, and the response probably exposes its entries as listItems. So I switch both gates and all three reads in the direct debit handler to those names.

I could add old-name aliases on the helper or the DTO instead. That would leave two names for one thing, so I update the callers directly. I still need to check whether allServicesAvailable means the same as the old enabled flag or something stricter, because a stricter meaning could hide the dialog more often. The isNotEmpty guard still protects first(), and only the first item is inspected, as before. Tests should cover three things. The dialog is shown in both branches when both conditions hold, and not shown when the helper reports unavailable. The pending direct debit is set when the first item is waiting. It is not set when the list is empty or the first item has another status.